The debounced click wrappers on the pick-up apply details and add pick-up person screens have names and doc comments that do not match their buttons. For example, the btn_choose_norms listener is called a "confirm" click. Each listener should be named and documented after the view it is actually bound to, so readers are not misled.

In SaleAtyPickUpApplyDetails_ViewBinding, btn_norms is wired to PickUpApplyDetailsDateClick, btn_choose_norms to PickUpApplyDetailsConfirmClick, rl_consignee_info to a "Phone" click, and rl_no_consignee_info to a "Delete" click. The names probably came from copied boilerplate, because nothing on this screen is a date, confirm, phone or delete action. Every wrapper only forwards the view to the shared onViewClicked, so the name is the only clue to which button a class serves. The add pick-up person "Save" and "Cancel" wrappers have the same problem and become "Back" and "Add". I am renaming each class and rewording its javadoc after the view it serves, and keeping the constructors and behaviour unchanged.

I prefer this to a single generic listener class, because separate classes keep each binding easy to read. The binding classes have to switch to the new names in the same step or the build fails. Any remaining uses of the old names elsewhere still need a search. A test should check that each view's click still reaches onViewClicked or onClick with that view.